The media child in a panel stores a value named as an "offset", but callers use it as the media's duration. VastAdSource returns it in place of the ad's durationMillis when an ad tree is present, and the parser test expects 8000 from it. The misleading name makes the tree path hard to follow and invites misuse. Rename the field, its lookup, and the comments so they say "duration" in milliseconds, with no change in behaviour.

Today MediaChild keeps an int called mediaOffset. The Parcel constructor reads the VastMediaFile list first and then the int. It passes the int through toOffset, which turns a stored 0 into -1. Panel.findMediaOffset returns that value from the first MediaChild, or -1 if there is none. VastAdSource uses this as the duration when the ad has a tree, and uses ad.durationMillis otherwise, so the value really is a duration in milliseconds. Calling it an offset suggests a start position, which is wrong.

I will rename the field to durationMillis, to match the non-tree path, and rename the static helpers to findMediaDuration and toDuration. I will also update the comments, including the one in VastAdSource. I am renaming rather than adding a duration accessor beside the old names, because keeping two names for one number would keep the confusion alive. The parcel layout must not change: the list is still written first and the int second, and 0 still reads back as -1. That keeps existing parcels readable. Everything that calls findMediaOffset must move to the new name, including VastAdSource and VastParserTest. Any other references probably exist and still need a search. The test should keep asserting 8000 for the sample tree. A parcel round trip should show that a 0 duration comes back as -1 and a non-zero one is kept.